The packet reassembler is hard to read and carries a latent sizing problem. The per-group "received" flags array is sized through a narrowing cast of the chunk count, so a count outside the byte range would give an array that disagrees with the chunk array. The field that holds parity counts is named as though it held chunk counts. The class also uses reflection and raw or boxed collection types that obscure intent. I want the class tidied so sizes match exactly and names say what they hold, with reassembly and decoding behaving the same for valid input.

The reassembler keeps a static table of decoders keyed by data-chunk count, built in the constructor for counts 1 through 21, and a table of partial frames keyed by sequence number. When the first packet of a group arrives, PartialFrame allocates the group's chunk matrix, a matching array of received flags, and records the packet's parity count. Later, when enough chunks are in, it looks up a decoder by the group's chunk count minus the parity count and decodes in place. Both the capacity check and the final assembly subtract the stored parity count from each group's chunk count to get the number of data chunks.

The one spot that can actually misbehave is the allocation of the received flags: the chunk count is cast to byte before being used as the array length. For any count that fits in a byte this is harmless, but above that range the cast wraps, leaving a flags array shorter than the chunk matrix, or a negative size that throws. The decoder walks the chunk matrix and the flags array together, so they need to be the same length. I'll size the flags array from the plain chunk count so both are built from the same number. I'm not going to try to enforce a maximum here; whatever bounds the earlier checks in addPacket impose still apply, and this just removes a truncation that nothing relies on.

Next to that, the chunk matrix is built with java.lang.reflect.Array.newInstance and a cast back to byte[][]. A plain two-dimensional array creation does exactly the same thing, needs no cast, and lets me drop the reflection import. The result is still a rectangular matrix of chunkCount rows by chunkSize bytes, which is what the decoder and assembly code read.

The field called chunkCounts holds packet.getParityCount(), and every reader of it treats it as the parity count: the capacity check subtracts it from the group length, and assembly puts it into a local named parityCount. Renaming it to parityCounts makes those expressions read correctly. It is private to PartialFrame, so the rename affects only the declaration, the constructor, the allocation site, and those two readers.

The remaining edits are mechanical. The SparseArray fields get diamond type arguments instead of raw constructors, which removes the casts on get for both the decoder lookup and the partial frame lookup. The decoder setup loop stops boxing the counter with Integer.valueOf only to unbox it again; SparseArray keys are ints, so passing count directly is the same call. References to the nested class drop the redundant outer-class prefix. None of this changes control flow, the pending-frame handling, lastCompleted or nextExpected, or when frames are emitted to the output queue.

For tests, I want one that feeds a frame across several groups with different parity counts, drops some data chunks, and checks that the reassembled bytes match the input. That exercises the decoder lookup by data count, the capacity check, and the per-group data-chunk count in assembly. Another should use a group whose chunk count is above the byte range, if the packet format allows it, and check that the flags array length equals the chunk matrix length and that no negative-size exception appears. I'd also keep a plain in-order, no-loss case to confirm the output is the same as before.